The first int in the prefs record is called `version`, but the code actually uses it as the sound on/off setting. It gets read, written and passed to GameHelper as that flag. The misleading name makes the save format and the sound logic hard to follow. The field should be named for what it holds.

In SaveData2 the field `version` defaults to 1. serialize writes it first, ahead of score, level and the slots, and deserialize reads it back in the same position. Nothing treats it as a format version. SaveScreen passes it to GameHelper.setSoundEnabled, GameScreen fills it from GameHelper.getSoundEnabled before saving record 1, and the tests check it as "music off stored in the prefs record". I will rename it to `soundEnabled` and keep its int type, its default of 1 and its position in the stream. That way existing records still deserialize byte-for-byte, which is better than any change that touches the layout.

Every reference has to follow the rename, including the reflective `Emu.get(prefs, "version")` string lookups in the tests. The compiler won't catch those. Other misleading names are being fixed at the same time and need the same care: the slot field `timestamp` holds a score, and `deleteRecord` actually tests for existence. The round-trip test should pin down that soundEnabled 0 and the default 1 survive serialize/deserialize.